The key repository answers with the wrong records once a user is registered. Asking whether an app ID and username pair still has valid keys, or asking for that pair's keys, looks records up under a mismatched pairing: the validity check hands the two values to the app ID and username lookup in reverse order, and the key listing searches by AAID and app ID. Callers therefore get "not registered" or an empty or wrong key set. Both calls should return the keys stored for the given app ID and username, with comments that say so.

Right now hasValidKeys(aaid, appId) fills an empty first argument with the facet ID from UafMessageUtils.getFacetId and then calls findByAppIdAndUsername(appId, aaid), so the second argument lands in the app ID slot and the first in the username slot. getKeys(aaid, appId) applies the same fallback but calls findByAaidAndAppId, treating the pair as AAID plus app ID. The facet ID fallback shows that the first argument really is an app ID, since a facet ID is an app ID and not an AAID. So the first argument is the app ID and the second is the username, and both methods should pass them to findByAppIdAndUsername in that order.

I keep the parameter names aaid and appId in these methods that override KeyRepository. Renaming them would not ripple into the interface or its callers, since Java parameter names are not part of a method's signature, and it would make no change in behaviour. Instead I rewrite the javadoc so the first parameter is described as the app ID and the second as the username, and I fix the inline comment about an unregistered pair. The rest of hasValidKeys stays as it is: no records still means true, and one valid record is still enough. Other places that mixed AAID, app ID and username probably need the same care. KeyIdMatchRule should compare a record's AAID, not its username, to the authenticator's AAID. The registration lookups in FidoSdkImpl should pass their arguments in the order the lookup expects. Any other caller of these two methods still needs a look to confirm what it passes first.

A test should register a user under a known app ID with a couple of authenticators. It should then check that getKeys for that app ID and username returns exactly those keys, and that hasValidKeys is true while a valid key exists. It should also cover the empty first argument, which falls back to the facet ID, and a username with no records, for which hasValidKeys returns true and getKeys returns an empty set.